The dependency resolver and similar callback classes in the remove-object feature extend and implement cryptic short-named types (l_2, uj.a_2, y_2, hj.n_2, df.a_2) instead of the standard Kotlin runtime types they correspond to. This makes the code hard to read, hard to search and fragile against changes to those helpers. They should refer to the ordinary Kotlin lambda, function, class-reference, Unit and null-check types, with behaviour unchanged.

ServiceResolver is a zero-argument callback. It picks a dependency by index, 0 through 3 plus a default, and asks c0_2.n(callbacks).a(null, ..., null) for an instance. It currently extends l_2 and implements uj.a_2, and it builds each class reference through y_2.a(SomeRepository.class). Those names are unclear. Their usage matches the Kotlin runtime's Lambda base class, Function0 and the class-reference helper, so I'm switching to Lambda, Function0 and Reflection.getOrCreateKotlinClass directly. I'm not wrapping the old helpers or adding an adapter, because that would keep the opaque names around and only add indirection.

The switch stays as it is. The existing comment warns that any new dependency type needs its own case before default, otherwise it falls through to SubscriptionRepository. This work isn't the place to change that.

The same substitution runs through the sibling callbacks. ImagePickerStateHandler and RemoveObjectFunction become Lambda plus Function1 and use Unit.INSTANCE and the Intrinsics null checks. RevertCallback becomes Lambda<Any?>(1) with a Kotlin function type. In RemoveObjectActivity, calls to .I(...) become .invoke(...) and uj.a_2 becomes Function0. Other files probably still refer to the old names and need a check. A test should confirm that each index 0–4 asks the container for the expected KClass, and that any other index resolves SubscriptionRepository.